The app's class comment promises three bottom-navigation tabs: features, edit and settings. Today the features tab opens nothing, and on launch the app lands on the edit tab. Users should start on the features page and reach every audio, video and image tool from it. Tapping each tool should open its own screen in the right mode.

Today showTab in MainActivity only knows R.id.nav_edit. Any other item leaves the fragment null, and the method returns false. So selecting nav_features is refused, and the listener can't show it. On a fresh start (savedInstanceState == null) the activity selects nav_edit, so users never see the features page. I'll import the features fragment from the ui package and add a nav_features branch ahead of the edit branch that builds a new instance. I'll also change the initial selection to nav_features. I'm keeping the existing pattern of building fragments in showTab instead of adding a separate lookup table. Unknown ids still return false. On restore I keep the current guard, so the saved tab isn't overridden.

The fragment itself, with its tabs and cards, comes with this work. A Robolectric test should start MainActivity and check that the fragment in nav_host_fragment is the features fragment. It should check that the two tab labels are "快捷" and "其他". It should also check that every card opens the right list fragment with the expected "mode" argument.